The media item preview binding calls helpers with opaque names that we cannot follow: i_2.S0, o0_2, L0, O0, Q0, U0, W0 and rn.n_2.M. It does not line up with the standard data binding library the app builds against. As a result, nobody can tell which library method each override replaces, and the class may not build or bind against the real androidx API. I want this binding to use the standard ViewDataBinding and LiveData API with the usual names. Its behaviour must not change: the location text still appears on the first bind and updates when the live data changes.

Today the binding builds its view array through i_2.S0(root, 10, null, sViewsWithIds). Its constructor ends by calling Q0, which sets mDirtyFlags to 2 and then calls W0. L0 reads and clears the flags under the lock. If mask 3 is dirty and the live data is non-null, it pulls the location from viewModelData through d(). It then writes the location into mboundView1 through rn.n_2.M. O0 reports pending work, and U0(localFieldId, i2, obj) sends local field 0 to onChangeViewModelData, which sets bit 1. None of these names says what it does. I read them as the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, LiveData.getValue and TextViewBindingAdapter.setText.

I could keep the opaque names and wrap them, but the overrides have to match the real abstract methods of ViewDataBinding, or the class is not a valid binding at all. So I rename to the real signatures. The constructor calls ViewDataBinding.mapBindings, which takes a leading null component argument. The method mapped from U0 becomes onFieldChange(int localFieldId, Object obj, int i2). Its parameter order differs, so I must reorder the parameters and not just rename the method. Otherwise the object and the field id get mixed up. The library also expects setVariable. This layout sets no variable by id, so it simply returns false.

The dirty-flag logic must stay exactly as it is. Bit 2 comes from invalidateAll and forces the first write even if the live data never fires. Bit 1 comes from a change event, and mask 3 covers both. When the live data is null, the location is still written, as null. The lock still guards both the read-and-clear and the bit set. Only local field 0 with field id 0 is handled, and anything else returns false. The sibling bindings for app items, onboarding login and wiki articles are moving the same way. The wiki article binding still calls n_2.M, so it probably needs a follow-up look. The other bindings that are not converted yet should get the same treatment, so the set stays consistent.

A test should construct the binding and check that hasPendingBindings is true straight after construction. Then it should call executeBindings with a LiveData holding a string and check that the text view shows that string. A null live data should leave the text null. onFieldChange(0, liveData, 0) should return true and make bindings pending again. A non-zero local id or field id should return false. Finally, setVariable should return false for any id.